The item binding classes, including the draft-time option binding, import helpers from packages that do not line up with the rest of the project. They use a local ClickHandler class, a local ViewBindingAdapter, and a `res` package for ContextDrawables. They should use the project's generated click-listener callback, the standard data-binding view adapter and the `resources` drawables package, so that all the bindings compile against one shared set of classes.

Today DraftTimeItemBinding2 builds its click callback with `new ClickHandler(this, 1)` and implements ClickHandler.Listener through an `onClick(int callbackId, View v)` override. It also pulls ContextDrawables from `res` and ViewBindingAdapter from a local `adapters` package. The other bindings (contest rows, the dialog close button, news, player stats, chat messages) are moving together to `com.renrovel.generated.callback.OnClickListener`, `androidx.databinding.adapters.ViewBindingAdapter` and `resources.ContextDrawables`. This one has to follow, or the project ends up with two click plumbing paths and imports that no longer resolve. I could keep a thin ClickHandler alias around instead, but that would mean maintaining a duplicate. Switching to the generated listener is simpler and matches the sibling classes.

The generated listener's Listener interface expects `_internalCallbackOnClick(int, View)`, not `onClick`, so the override has to be renamed along with the type. The body stays as it is: a click with no viewModel callback is still ignored, and a null draftTime is still passed through. TextBindingAdapter keeps its current import. A test should check that a click on the root still reaches the bound ItemBinder with the current DraftTimeType, using callback id 1, and that nothing happens when no viewModel is set.